The saved-account fields on the transfer form have mixed Spanish and English names. The favorite-account labels, bank positions and account-type positions (cuentaFavorita1–3, banco1–3, tipocuenta1–3) should be renamed in English so the form's state reads consistently and is easier to follow for contributors who do not read Spanish. The listener that fills the form when a saved account is picked must keep doing exactly what it does now: the same text fields filled, the same spinner positions selected, and the same green highlight.

SavedAccountSelectionListener compares the chosen spinner entry, eleccion, against the form's three favorite-account labels. When one matches, it fills the name, ID number, email and account number fields from that slot. It then calls setSelection on the bank and account-type spinners, and turns the favorites list green. As the comment says, banco1 and tipocuenta1 are used directly as spinner positions, so the renamed fields must still hold int positions and not labels. The three if blocks are independent, not chained with else, so if two labels were ever equal, the later slot would win. That behavior stays the same.

The listener reads these values straight from the form instance, so renaming them on the form breaks this class until its references follow. I am renaming only the favorite label, bank and account-type fields here: cuentaFavorita to favoriteAccount, banco to bank, tipocuenta to accountType. The nombre, cedula, correo and numeroCuenta fields keep their names for now, which keeps the step small and easy to review. I could add accessor methods or group each slot into an object, which the repeated blocks invite, but that is a bigger structural change than a rename and should be done separately.

Other changes: the form class itself needs the field declarations renamed, along with every place that assigns them, probably when loading saved accounts from storage. Any other readers in the project need checking too. The compiler will catch missed references. A test should pick each of the three saved labels and assert that the bank and account-type spinners land on the stored positions, and that the text fields match that slot.